The community training screen still calls an unclear single-letter player method, Jzvd.e(), and uses its own titled pager adapter. Other screens are moving to readable video-player calls and one shared pager adapter. This screen should do the same, so it stays consistent and clear, and it must still stop video playback when it pauses or stops.

Today CommunityTrainFragment builds one CommunityTrainTypeFragment per category, wraps them with their titles in a TitledFragmentPagerAdapter on the child fragment manager, and keeps every page alive through the offscreen limit. In onPause and onStop it calls Jzvd.e(). Nobody can tell from that name what it does, but its placement shows it is meant to stop any playing video. HomePageFragment and HomeNewsFragment are replacing the same Jzvd.e() with Jzvd.releaseAllVideos(). Several screens are also switching their pager adapters to VideoPagerAdapter, which takes the same fragment manager, fragment list and titles.

So I swap the import and the constructor for VideoPagerAdapter and keep the arguments and the offscreen limit unchanged. I also call releaseAllVideos() in both lifecycle hooks. Playback is released, not paused: I avoid goOnPlayOnPause(), which HomeNewsFragment uses on invisibility, because leaving this screen should tear the video down. I still need to check that VideoPagerAdapter gives the same page titles to the TabLayout as before. A check should confirm that the tab titles still appear and that playback stops when the screen pauses or stops.